The gallery screen has three problems. Its start and quit confirmation prompts always show Korean text, even when the game runs in English. Moving back through the event items can leave the wrong page on screen: going from item 11 to item 10 keeps page 1 showing when item 10 belongs to page 0. Rebuilding a page's text can also leave the old text texture allocated, which wastes GPU memory each time. I want the prompts to follow the language setting, item 10 to show on page 0, and no texture left behind when page text is rebuilt.

The confirmation texts are built in one place. When `state` is 3 the prompt says a save exists and asks whether to start over. When `state` is 4 it says no save exists and that a new game will start. `quitConfirmText` is always built. All three use hardcoded Korean strings through `createStyledTextTexture`, with the same colour, size and flags. Elsewhere the code probably uses `SaveSlots.hintLevel == 1` to mean Korean, so I'll branch on that. The Korean strings stay as they are, and the English versions use the same styling. I'll keep the literal `\\n` escapes, because the comment nearby notes they reach `createStyledTextTexture` as a backslash and an n, and it presumably splits lines on that pair. I still need to check that no other language value expects its own text.

The page mapping after a swipe is a chain of strict comparisons: above 30 gives page 3, above 20 gives page 2, above 10 gives page 1, and below 10 gives page 0. When `selectedSlot` is exactly 10, no branch matches, so `page` keeps its old value. Swiping back from 11 therefore leaves page 1 showing while the selection sits on an item of page 0. Slots 20 and 30 already fall into the "above 10" and "above 20" branches, so only 10 actually slips through, even though the existing comment claims all three do. The cleanest fix is to make the last branch a plain else, so slot 10 and anything lower land on page 0. The wrap from 0 to 35 just above still happens first, so a wrapped selection still maps to page 3. I'll reword the comment to say that 10, 20 and 30 are the last items of pages 0, 1 and 2. After the page is set, `loadEventImages(gl)` runs as before.

For the leak, the branch that builds a `RouteNode` from `SaveSlots.levelTimes[i]` probably replaces `pageTexts[i]` with a new texture without freeing the old one. I'll release the existing entry, when it isn't null, before it's rebuilt. The null check covers the first pass, before any texture exists. I should confirm that nothing else still holds a reference to that texture after it's released.

A test should check the page after every swipe direction at the boundaries: 10→page 0, 11→page 1, 20→page 1, 21→page 2, 30→page 2, 31→page 3, plus the wrap to 35. It should check that each confirmation string follows `hintLevel`. It should also check that repeated page rebuilds don't keep adding live textures.